This dialog and many other classes do their string checks (equality, empty, blank) through a helper called `n_2`. The name says nothing about what it does. Its overloads are told apart only by `(CharSequence)` casts, so readers can't tell which check a call performs. The same name also refers to an unrelated type elsewhere. We want these checks to use a clearly named, well-known string utility, with identical behaviour.

In this dialog, `toMakeActivity` compares `bean.from` with the simple names of `TemplateTikFullActivity` and `SimilarTikFullActivity` using the two-argument `n_2.a`. `getActivityAlias` returns "模板全屏播放器" when `bean` is null or the one-argument `n_2.a(bean.from)` is true. As I read them, the two-argument form is a null-tolerant equality check. The `String` form is a blank check (trim, then test for empty), and the `(CharSequence)` form is a plain empty check. Blankj's `StringUtils` is already on the classpath because `SPUtils` comes from the same library. I map the three forms to `equals`, `isTrimEmpty` and `isEmpty`. I use the fully qualified name here and drop the `n_2` import. Other files take the same mapping, so the meaning stays identical everywhere.

The edge cases that matter are these. A null `bean.from` must not throw in `toMakeActivity`; it should simply fail both comparisons. A whitespace-only `from` must still return the default alias before `equalsIgnoreCase` runs. Tests should pin down both cases, plus an exact match routing to `WorksUtils.jumpToMakeFromTemplate`. Other callers that still use `n_2` for string checks probably need the same treatment, and each one needs a look to decide whether it is the `String` or `CharSequence` overload.